When paying through a channel that first asks for the payer's details, the payer-information page opens without its "Payer information" heading visible in the toolbar title, so users don't see what the page is for. The title should appear in the toolbar's visible title spot, styled as intended: 18sp, dark, medium weight.

Right now FillUserInfoActivity sets the payer_information text, the 18sp size, the black_alpha_80 colour and the sans-serif-medium typeface on toolbarInclude.nameText. The title still doesn't reach the user, so nameText is probably not the toolbar's visible title view in this shared toolbar layout, or it is hidden. The binding also exposes levelText, which probably maps to the tv_title view the toolbar shows as its title. The fix is to move all four calls from nameText to levelText and leave the icon, tint and background setup alone. I'd rather target the right view than force nameText visible. Other screens probably use this toolbar include too, so changing its layout risks breaking them.

Before finishing I still need to check that levelText really is tv_title, and whether nameText needs clearing here. A test should start a payment on a channel with a fill-user-info config, confirm FillUserInfoActivity is launched, and then check that tv_title reads payer_information and isShown().